The search tests are named and commented after an internal "Job 11" label. That label means nothing to someone reading the tests or a failure report. The test names and comments should say what each test checks, so a failure points straight to the broken search behaviour.

In SearchTest the main test method is called job11. Its comment starts with "Job 11:" before saying what it covers: submitting a text, opening a city, a scenic area and an attraction from the grouped hits, the history listing them newest first, reopening each, and clearing it. The comment on submitRules starts with "Job 11 rules". The method name is the only part that shows up in test reports, and it says nothing about the behaviour. I'll rename the method to searchOpensCityAreaAndAttraction and drop the "Job 11" prefixes from both comments. The descriptive text stays as it is.

The test bodies and assertions stay untouched, so the same behaviour is still pinned down. Nothing should call a test method directly. Still, other test classes probably use the same job-numbered naming and may be cleaned up alongside. I should also grep for any "job11" references, such as test filters or run configurations, that would need updating.